The stub media provider in the profile fragment test fakes behaviour the app never relies on. It reports a fixed "image/png" type, and its boilerplate overrides take up more room than the stub's real job. It should only fake what the test exercises, so readers can see what the app actually uses.

MediaProvider in ProfileFragmentTest is a test ContentProvider. The part that matters is query, which builds a cursor that points at a static image file. Its other overrides are filler. getType returns "image/png", insert returns null, and delete and update return 0, each spread over several lines. The hard-coded MIME type suggests the app asks the provider for a type, and I don't think it does. It probably only queries the image. If the stub claims a type, a reader may think the profile flow depends on it.

I'll make getType return null, which a provider may do when it has no type to report. I'll also fold onCreate and the unused mutators onto single lines under a comment saying the app neither writes nor types through this provider. query stays as it is. The test should still pick and show the image through query alone. If it starts failing once getType returns null, then the app does read the type, and the stub has to keep it.